The USB audio configurator has a few spots that are harder to read than they should be. The native output rate lookup passes a bare stream number. A couple of locals are declared and then immediately reassigned, or copied through a throwaway temporary. Make these read plainly, matching the named-constant cleanup going on elsewhere in the app, with behaviour left exactly as it is.

When no preferred sample rate is given, UsbAudioConfigurator picks its rate candidates by asking AudioTrack.getNativeOutputSampleRate for stream type 1. A result of 44100 makes 44100 the first choice and 48000 the fallback. The bare 1 says nothing. It is AudioManager.STREAM_SYSTEM, so I'll pass that constant and import AudioManager. The value is identical, so the 44100/48000 branching is untouched. This matches how the other touch and key handlers are switching to MotionEvent, KeyEvent and AudioManager names. I'm keeping STREAM_SYSTEM rather than "correcting" it to STREAM_MUSIC, because that would change the queried stream and is a separate decision.

In parseConfigurations, configData is declared and then assigned from initialConfig on the next line. I'll fold that into one initialised declaration. In the interface loop, ifaceIndex2 only exists to hold ifaceIndex + 1 before copying it back, so a plain ifaceIndex++ does the same thing. The break on ifaceIndex >= interfaceCount still sees the incremented value. None of this should change behaviour. A test worth keeping would check that parsing a fixed descriptor set still chooses the same out interface and sample rate.